Every screen that parses a list response from the server has to cast the result of `gsonUtil.getInstance().json2List(...)` by hand to `HttpBaseList<...>`, which clutters the callbacks and produces unchecked-cast warnings. Callers should get a correctly typed result directly, with parsing behaviour unchanged.

Today each `doSuccess` callback passes a `TypeToken<HttpBaseList<X>>` type to `json2List` and then casts what comes back. Examples are `Leaveentity` here, and `Tuejiaentity`, `MenberEntity`, `Questionentity`, `Correlationentity`, `Ckdiscussentity` and `Myqaentity` elsewhere. The cast is probably needed because `json2List` returns a non-generic type such as `Object`. I plan to make `json2List` generic in its return type in the gson utility so the compiler infers it from the assignment target, and then drop the casts at every call site, including ones not listed here. The `getValue` casts for `telphone` and `Viphone` can stay as they are.

Inference does not tie the result to the `Type` argument. A mismatched target would still fail only at runtime with a `ClassCastException`, as the explicit cast did. The unchecked cast simply moves into one place. A test should parse a sample list payload through `json2List` and confirm `getList()` returns populated entities of the expected class.